Code that reports failures grabs its logging object through several differently named types and fields: CrashLogger.handler, CrashLogger.delegate and CrashLogger.writer, typed as LogHandler, LogDelegate and LogWriter. We want a single logging entry point that every caller uses the same way, so logging stays consistent and easier to maintain.

In DelegateDrawView.restore(), the code takes a LogHandler from CrashLogger.handler and never uses it, then calls updateHalo(0, 0.0F) and invalidate(). Other classes follow the same pattern with different names. IrmoComposition's JSONException catch takes CrashLogger.delegate as a LogDelegate. HttpDnsUtils's catch blocks take CrashLogger.writer as a LogWriter. Three names for what looks like one purpose is the problem. I'm moving every caller to one type, Logger, read from LogManager.logger. I'm not keeping one of the old CrashLogger fields, because none of those names is shared across callers.

In this file, only the two imports and the one local in restore() change. The halo reset and invalidate() stay exactly as they are, so behaviour should not change. The local stays unused, as before. The remaining CrashLogger users in files I haven't touched yet still need a look. A test only needs to confirm the class compiles and that restore() still resets the halo and invalidates.